Body text with formatting tags loses content in two cases. When a formatting tag is opened and never closed, all the text after it vanishes from the rendered result. And when the text ends with a single character after the last chunk (for example "[b]x[/b]y"), that last character is dropped. Users lose words they typed. Keep this text, showing it unformatted when its tag is never closed.

The formatting loop in BodyTextParser sends each chunk either straight to formatList or, once isOpeningTag matches, into fmtBuffer with isFmtOpen set. Only a closing tag flushes that buffer. If the list ends while isFmtOpen is still true, nothing flushes fmtBuffer, so every chunk from the opening tag onward is lost. I plan to record the index of the first opening tag in the open run. After the loop, if a tag is still open, I add chunkList from the index after it to the end. The opening tag itself is left out, since a tag that never closes formats nothing and should not appear as literal text. I'd rather re-add the original chunks than dump fmtBuffer, because the buffer also holds the opening tag and any nested tags. Nested openings must not move the start index, so it is set only when isFmtOpen is false.

The second loss is in the tokenizer's final-chunk step. It keeps the trailing buffer only when bufferLen > 1, so a one-character trailing word disappears. I'll also keep a length-1 buffer when hasOpenTag is false. That way only a lone "[" is still discarded. Tests should cover an unclosed tag followed by text, nested unclosed tags, a trailing single character, and a trailing lone "[".